From a prescription's details in the issued-prescriptions list, a practitioner cannot yet update or reissue it. Both should open the prescription form already filled with the existing diagnosis and drugs, titled for the action and the reference. Updating must hold the server lock on the prescription while the form is open and give it back both on submit and when the practitioner abandons the form. Abandoning should ask for confirmation first. After finishing or cancelling, the practitioner should land back on the details screen. This keeps edits from colliding and stops prescriptions from staying locked.

The existing tests drive the prescribing flow through AppFlow and check the outcome, such as a reference id starting with "48" after submit. Nothing yet covers starting from an already issued prescription. The new behaviour needs a details screen that offers update and reissue, a prescription form that can run in those modes, and lock handling against the server. Those probably live in the activity, the form fragments and the fake server behind AppFlow.server, so each of them still needs a look.

To reach the details I add a helper. It signs in, goes through services and e-prescriptions to the list, and picks the row whose detailText equals the reference. The RecyclerView inside swipe_refresh_layout has no child rows until it has been measured and laid out, so the helper forces an exact 1000 by 4000 layout before it walks the children. If the reference is not on any row, nothing gets clicked. The test would then fail on the next missing view, which is a clear enough failure.

For updating, the test pins the title "Update prescription 4820013377" and one pre-filled row each in rvPrescriptionDiagnosis and rvPrescriptionDrugs. It then submits, which should send a PUT carrying the lock id taken when "Update" was pressed. It expects the result screen to mention the reference. After btnOk it expects a return to the original activity, no lock on "100001", and btnUpdate visible again, meaning we are back on the details. For reissuing, it pins the title, a submit button labelled "Reissue", and a result mentioning "reissued".

The close path matters most for the lock. Pressing btnUpdate must take the lock at once, so the test asserts lockOf("100001") is non-null before doing anything else. btnClose must not just finish. It should show a prompt containing "cancel", and confirming it must release the lock and return to the details. Releasing the lock only on a successful submit would leave it held here, and this test is there to catch that. The fake server probably needs a lockOf query, and AppFlow needs backTo to come back to the main activity.